The input adapters in com.ralbevio.core.network.type.adapter, such as RequestServiceForConversationInput_InputAdapter, declare their base type and their customScalarAdapters parameter through the opaque aliases a_2 and r from l2. Those names say nothing about what the adapters implement. They should declare the Apollo adapter contract directly, so that readers and tooling see the real types and the adapters stay compatible with Apollo's API.

Today RequestServiceForConversationInput_InputAdapter implements a_2<RequestServiceForConversationInput>, and both fromJson and toJson take customScalarAdapters typed as r. The meaning of these names is unclear from where they are used, but they are probably the Apollo Adapter interface and CustomScalarAdapters. I want to reference com.apollographql.apollo3.api.Adapter and CustomScalarAdapters explicitly, as JsonReader and JsonWriter already are. I'll replace the a_2 and r imports with those two and keep c_2 and r0_2, because the toJson body still uses c_2.a and r0_2. The write logic stays as it is: the "requester" key, the c_2.a call, and fromJson throwing "Input type used in output position".

The same swap has to happen in the sibling adapters too, including DateOption, DatetimeOption, DatePeriodInput, DeleteChatHoldMessageInput, RequestOTPInput, DateOfBirthScreenData and DeleteCareSupportNoteDraftInput. Leaving any of them on a_2 would mix two declared contracts. Before I drop the alias imports, I need to check that a_2 and r really are the same types as the Apollo ones. If they are, the c_2 adapters will accept customScalarAdapters unchanged. A compile, plus a test that serializes a RequestServiceForConversationInput and checks the JSON keys and their order, should show that nothing behavioural moved.